The OEM stock price view model no longer builds against the updated shared request emitter, string utilities and base view model. The names it uses to queue, send and stop quote requests, to format volumes with a unit, and to set the current stock have changed. The five-level quote view and the RPC view model have the same breakage. All of them need to compile again and keep subscribing, unsubscribing and formatting exactly as before.

Today StockPriceViewModelOEM queues the 1211 request with addRequest, sends queued requests with sendRequests, and stops the frame with getFrameRequest(frameid).stopRequest(). It sets the stock through setStockInfo and formats volume text with StringUtils.formatWithUnit. The shared APIs now expose addRequestStruct, request(), setFrameId(frameid).stopRequest() and formatNumberWithUnit. stockInfo is probably a Kotlin property on the base view model now, so plain assignment replaces the setter. StockPriceWDMM and StockPriceViewModelRPC need the same renames, so I'm treating this as one coordinated migration rather than adding wrappers that keep the old names. Shims would only hide the move and leave two ways to do the same thing.

The behaviour has to stay the same. Queueing still only adds the request, and subscribeSecurity still sends it, so I keep the order: set stockInfo, call addRequestToRealTimeDataBuff, then request(). The stop call still ends the whole frame for frameid, as the comment says, and setFrameId is now how that frame gets chosen. The empty-code guard stays, and empty volume strings still skip formatting. I still need to check that the remove call in unsubscribe matches the new removal name, as StockPriceWDMM's will. I also need to check that setFrameId(...).stopRequest() targets the same frame the old getter returned. A test should confirm that subscribing with a non-empty code queues and sends one request, that an empty code does nothing, and that the formatted volume text is unchanged.